Session search and the my-schedule tag filter have nothing to work with on SessionModel: a session carries only its id, component and start time. Searching needs each session's name, description and tag, and the filter needs to tell which tag filter selects a session.

Today SessionModel holds id, componentId and startTime, and derives endTime and date from startTime. Code that searches sessions by name, description or tag, and code that filters my schedule by tag through an agendaTag with a name and a colour plus a getFilterId(), finds none of that on the model. I add name, description and an optional Tag as constructor parameters with defaults. The defaults keep existing callers compiling, since no source fills these values yet. A nested Tag type holds the tag text. agendaTag is an AgendaTag built from the tag text, or an empty string when there is no tag, with a null colour. getFilterId() returns that name.

For the edge cases, an untagged session yields an empty filter id, and it must not crash. agendaTag is a @JvmField so Java callers can read it as a field. I still need to check the Java callers that rely on these members. A test should pin down that a null tag gives an empty agendaTag name and filter id, that a given tag's text comes through unchanged, and that the colour stays null.